When the admin school list gets a malformed response (for example, one missing the success or message key), the school screen only logs the exception and shows nothing. It should behave like the prasang list: show the "try again" dialog and the retry layout, so the admin can recover.

In Admin_SchoolActivity, parsing calls jsonObject.getString for the success code and the message. That throws when a key is absent. Both catch blocks that handle response parsing only call printStackTrace, so the screen is left unchanged with no retry path. The prasang screen already shows a try-again dialog and its retry layout in this situation. I'll mirror that. In each catch, hide txt_no_school_all and recycler_school_all, make lout_retry_school_all visible, and show an ErrorDialog with R.string.try_again. For the list load, also call school_adapter.notifyDataSetChanged so the adapter stays consistent. I also need to update the comment above getString so it no longer says the catch only logs.

The existing test already logs in with an admin whose responses fail to parse and launches the prasang screen. I'll extend it to then launch Admin_SchoolActivity. Because the prasang dialog may still be showing, the wait should treat that dialog as the previous one, so the test picks up the new school dialog and not the old one. The test should check that the message is try_again and that lout_retry_school_all is VISIBLE.